This wizard step fragment, which handles charge basis, does not build against the real libraries. Its imports for the Kotlin runtime types (Unit, Intrinsics, Reflection, Lambda, FunctionReferenceImpl, Function0 and Function1) and for the AndroidX activity-result types use short, unclear package names. Its calls into Intrinsics and Reflection use single-letter method names that do not exist in the Kotlin standard library. The fragment should compile and run against kotlin-stdlib and androidx.activity. Its behaviour must not change: the same launchers, null checks, uninitialized-property errors and binding inflation. It should be fixed together with the other wizard fragments that have the same problem.

Today the fragment imports Unit from `bt` and ActivityResult and ActivityResultLauncher from `e`. It takes StartActivityForResult from `f`, Intrinsics, Lambda, Reflection and FunctionReferenceImpl from `qt`, and Function0 and Function1 from `pt`. None of these packages is a real library package, so nothing resolves. The logic itself is readable. The constructor registers a StartActivityForResult launcher that routes to onChargeBasisResult. onViewCreated looks up the TitledTabTwo step by class, binds the four field processors and wires Next. Each lazily injected getter fails with a named message when its field is unset.

The call sites tell me what each short name means. `Intrinsics.e(x, "registerForActivityResult(...)")` and `Intrinsics.e(binding.efDateDoc, "efDateDoc")` check an expression's value, so they become checkNotNullExpressionValue. `Intrinsics.f(view, "view")` guards a parameter, so it becomes checkNotNullParameter. `Intrinsics.r("wizardStep")` appears exactly where a lateinit field is read while null, so it becomes throwUninitializedPropertyAccessException. `Reflection.b(TitledTabTwo.class)` feeds findStep and becomes getOrCreateKotlinClass. The message strings stay exactly as they are, so any failure still reports the same names. The onChargeBasisResult handler already reads the result through getData and getResultCode, so the body needs no change once ActivityResult resolves to the AndroidX class. StartActivityForResult resolves as the nested ActivityResultContracts.StartActivityForResult.

The Inflater needs more thought. It extends FunctionReferenceImpl and currently implements a parameterized Function1. I will make it implement raw Function1 and add an explicit `invoke(Object)` that casts to LayoutInflater and delegates to the typed `invoke`. I could instead keep the generic form and rely on javac to generate the bridge. Spelling it out makes the erased entry point, the one the base fragment calls through Function1, visible in source. It also keeps the typed overload, with its checkNotNullParameter on "p0", as the single place where inflation happens. A caller that passes something other than a LayoutInflater would hit a ClassCastException. That is acceptable, because the base fragment should only ever hand it an inflater, though that assumption is worth a glance.

Edge cases are mostly about preserving behaviour. After throwUninitializedPropertyAccessException the code still assigns null to `step` or `nextStep` and the getters `return null`. Because the real method always throws, those lines are unreachable, and I leave them alone rather than restructure control flow in a change about names. The step lookup still happens before any field is wired, and Next still captures the step once.

This is not isolated. ChargeCreatorStepFragment, PaymentDetailsStepFragment and MerchantPaymentFragment carry the same unresolved imports and the same short Intrinsics calls. PaymentDetailsStepFragment also reads results through `result.a()` and `result.b()`, which should become getData and getResultCode. MerchantPaymentFragment uses `LazyKt.b`, which should become `lazy`. I will fix them in the same pass so the module compiles as a whole. Other fragments beyond these probably need the same treatment and still need a look.

To test this, the first bar is that the module compiles against kotlin-stdlib and androidx.activity. Beyond that, several behaviours are worth pinning down:
- A fragment test should confirm that a RESULT_OK result with a thesaurus extra reaches the charge basis processor.
- Reading an unset processor should throw UninitializedPropertyAccessException naming that property, for example "chargePeriodViewProcessor".
- Calling `Inflater.INSTANCE` through Function1 with a LayoutInflater should return a FragmentCustomsWizardCustomsDetailsStepBinding.
- showTitle should still set tvTitle.